When a scanned package code cannot be recorded, for example a code that belongs to another order, the driver gets the retry-or-stop dialog. The "package scanned" or "package damaged" loader still appears as well, wrongly suggesting success. A failed update should only show the retry-or-stop dialog.

Today, in ScanResultHandler, both the case 0 and case 1 branches try to update the package state. On failure they show a confirm dialog whose confirm button calls fragment.openScanner(). Execution then falls out of the when and reaches showLoaderFor with the scanned or damaged label. Inside the loader the scanner stays open while any package is in state "0", and checkState runs either way. The comment above that code even says the loader runs when the update failed. So a failed scan shows the error dialog and a success loader at the same moment.

The narrowest fix is to return straight after showing the failure dialog in each branch. Then the driver's choice in that dialog decides what happens next, and nothing runs behind it. I considered wrapping the loader in a success flag, but an early return keeps both failure paths plain. Codes that the when does not handle still reach the loader as before. The comment needs updating too.

The sibling handlers, StatusDialogAction, HandleScanResultHandler and ScanStatusHandler, follow the same pattern and need the same returns and comment changes. In ScanStatusHandler that also skips updatePackageState after a failure. A test should scan an unknown code at dropoff, confirm it as valid, and check two things: the code-unavailable dialog appears, and no LoaderDialog was shown.